The helper that looks up a localized string inside a composable is called `StringResources.r`. From the call sites nobody can tell what it does without opening it. Several places in `ComposeHelpers` use it: the debug-settings label, the licence and OSS-licence dialog titles, and the privacy-policy and terms-of-use dialog titles in both the Japanese and the general versions. We want the helper to have a name that says what it does, and every caller updated to match. Behaviour should not change at all. Each dialog should show exactly the same title text as it does now.

Right now every composable in `ComposeHelpers` that needs a localized label calls `StringResources.r(id, composerImpl)`. It passes an `R.string` id and the current `ComposerImpl` and gets back a `String`. That string then goes to a local such as `debugSettingsEnabled`, `licenseTitle` or `ossLicenseTitle`, or straight into `linkDialog` as its title argument. The call happens inside the `composerImpl.shouldExecute(...)` branch in the dialog composables. In the debug-settings path it runs right after `ColumnHelpers.s` and before the local context is consumed. The lookup itself is fine. The trouble is only that a single letter `r` tells the reader nothing, and it looks too much like the `R` resource class right beside it in each call.

I'm renaming the method to `stringResource`. That is the name Compose developers already know for this operation, so the call sites will read naturally. I could add a second, well-named method and leave `r` as an alias, but that keeps two entry points for one job and leaves the cryptic one in place. A plain rename is cleaner. It is a mechanical change: each call keeps the same arguments in the same order.

Nothing around the calls changes. The `shouldExecute` conditions, the `dirty << 6 & 0x1f80` masks given to `linkDialog`, the `PolicyUrls.b`/`c`/`d`/`e` arguments and the `skipToGroupEnd` fallbacks all stay the same. So recomposition and skipping behave exactly as before, and each dialog should still get the same title resource as today: `dialog_privacy_policy_ja_title`, `dialog_privacy_policy_title`, `dialog_terms_of_use_ja_title`, `dialog_terms_of_use_title`, `dialog_license_title`, `dialog_oss_license_title`, plus `debug_settings_enabled`. The `invalid` bitmask that decides when the OSS licence content object is rebuilt does not depend on the string call, so it is not affected either.

The method is declared outside this file, so that declaration has to be renamed too. Any other callers of `StringResources.r` elsewhere in the project need to be found and updated, or the build will fail. If some generated or reflective code looks the method up by name, it needs a look as well. A project-wide search for `StringResources.r(` should catch the direct callers. I also need to check that `stringResource` does not clash with an existing overload on `StringResources`, for example one that takes format arguments.

One edge case is the unqualified `stringResource` from the Compose UI library. If a file imports that statically, a bare call could resolve to the wrong method. Every call here is qualified with `StringResources.`, so I'll keep it that way to avoid any mix-up.

For testing, the rename should not change anything the user can see. A UI test that opens each of the six link and licence dialogs and checks that the displayed title matches the expected string resource would confirm this. It should include the Japanese variants, since they use separate ids and separate `PolicyUrls` entries. A check that the debug-settings label still resolves to `debug_settings_enabled` would cover the remaining caller. Beyond that, a clean compile of the whole project is the main evidence that no caller of the old name was missed.